The supplier contributor-type dialog is a near-copy of the client one, with its own layout, table loading and saving. I want it to reuse the client dialog and keep behaving the same: it shows the same choices but stores the chosen type on the supplier record, not the client record.

Today `guardar` in the client dialog takes the type from column 0 of the selected row. It runs a hard-coded update of `far_clientes.GRAN_CONTRIBUYENTE` keyed by `ID_CLIENTE`, binding the type first and the id second. The supplier dialog repeats all of this except the table. I could pass a table name or a flag through the constructor. A protected method that returns the update statement is a better fit: the sibling dialogs are moving their SQL into overridable methods in the same way, and the supplier subclass can then supply its own `far_proveedores` statement. The override must keep the same parameter order, type then id.

The hook is only read inside `guardar`, which runs on a click or the button after construction. So the constructor-ordering caveat from the query hooks does not apply here, though a constant string is still simplest. I still need to check that the list of types loaded into the table suits suppliers as well. A test should check that saving from the supplier dialog updates only `far_proveedores`, and that the client dialog still updates `far_clientes`.